On the facility issue screen, the Show details button accepts requests it should refuse. If the To date is earlier than the From date, the request goes through. If the dates are filled in but cannot be read, a stale day count from an earlier click can decide whether it passes. No facility has to be chosen, and after switching districts the facility list can still show entries from the previous district. The button should refuse each of these with a clear message, and changing the district should start the facility choice fresh.

Right now the click handler parses the two date fields and computes diffDays. If parsing throws a ParseException, it only prints the stack trace and moves on to validateFragment, which reads whatever diffDays last held: the value from the previous click, or 0 on the first. validateFragment rejects only blank fields and ranges of 30 or more days. A reversed range gives a negative diffDays, so it passes that check, and nothing looks at the facility spinner. Also, the district listener starts AsyncTaskWhFacilityType for a non-zero position, but until that task fills the spinner, the old facilities are still selectable.

In the catch block, if both strFromDate and strToDate are non-empty, I show "Please Enter Valid Dates" and return. If either is blank, I let control fall through, because validateFragment already reports the blank case with its own message and that check runs before any diffDays check. I could reset diffDays in the catch instead, but a reset value would still be a wrong number, and returning is more direct. In validateFragment, the negative-range check goes before the 30-day check and says "To Date Can Not Be Before From Date". The facility check goes last and rejects when getSelectedItemPosition() is 0 or less, which covers the placeholder at position 0. In the district listener, I clear listWhFacilites, add the "Select Facilites" placeholder, and set a fresh Custom_Warehouse_Spinner adapter on every selection, position 0 included, so a stale facility can never stay selected.

The existing test should gain a case with a From date after the To date, such as 15-12-2026 to 01-12-2026, that asserts the new toast. The valid-range case that follows probably still needs a facility selected in the test setup, so I will check that. Coverage for unparseable dates and for a missing facility would also be worth adding. The doc comment on validateFragment and the inline note about when diffDays is valid both need rewording to match.